The camera activity and its capture click listener are full of bare numbers and strings that mean Android framework values: popup gravities, the keep-screen-on window flag, the sensor service name, accelerometer type and sampling delay, shutter sound ids, path-matrix flags, a black colour, and the starting colour mode. Each one needs a comment to explain it, and a wrong digit would go unnoticed. The code should say what it means by using the framework's and the class's own names, with no change at all in behaviour, so it is easier to read and to change safely.

Right now the activity talks to the framework in raw values. Both popups in the layout code are shown with gravity 51. The ad popup uses 81. The window gets flag 128. The sensor manager is looked up with the string "sensor" and asked for sensor type 1, and the listener is registered with delay 3. The shutter sound is loaded and played as id 0. pathMeasure.getMatrix is called with flag 3. The eraser paint is set to 0xff000000, and colorMode starts at 2. Almost every one of these has a comment explaining what the number stands for: 48 | 3, 80 | 1, FLAG_KEEP_SCREEN_ON, SHUTTER_CLICK, POSITION_MATRIX_FLAG | TANGENT_MATRIX_FLAG, SENSOR_DELAY_NORMAL. That tells me the intent is already known. It just isn't written in a form the compiler can check.

The real problem is that the comment and the number can drift apart. Someone could change 51 and leave the comment, or copy a shutter id into another class with no comment at all. CaptureClickListener already calls shutterSound.play(0) with no explanation. The cure is to write the named constant the comment describes: Gravity.LEFT|Gravity.TOP, Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, MediaActionSound.SHUTTER_CLICK, the two PathMeasure flags, and Color.BLACK. Once the code says it, the comments that only decoded a number are dead weight and go. Comments that explain behaviour stay. One example is the note that onSensorChanged compares the accelerometer's first two readings. Another is that the path matrix both moves and turns the stamp.

I considered adding local constants such as a GRAVITY_TOP_LEFT field in the activity. That would just be another layer of naming over values the framework already names. It would also leave the framework connection implicit. Using the framework constants directly is shorter and clearer. The one in-class name I lean on is COLOR_MODE_CATTON, which the field's own comment already refers to. I should confirm it is defined and equals 2 so the starting mode and the matching effect button stay in step.

Behaviour must not move at all, so every swap has to be value-identical. The gravity pairs follow the comments: 48|3 is 51 and 80|1 is 81. The shutter sound has to be loaded and played under the same id in onCreate, setDrawingMode and CaptureClickListener. Otherwise play would target a sound that was never loaded. The eraser's black only matters while a stroke is in progress. Color.BLACK is the same opaque black, so the transparent reset on endStroke and on cancel is unaffected. MediaActionSound is still only created on JELLY_BEAN and later, and its use stays behind the null checks. Referencing the class constant in CaptureClickListener is a compile-time constant, so it shouldn't change runtime behaviour on older devices. That is still worth keeping in mind.

What else has to change: CaptureClickListener needs an import of android.media.MediaActionSound for its play call. The activity probably needs imports for Gravity, Color, Sensor, Context, PathMeasure and MediaActionSound unless they are already there. I still need to check that list. I should also search the rest of the project for other bare uses of 0 with shutterSound, or of 51 and 81 with popups, so none are left behind. The comments in the layout code mention onResume using the same gravities, and those may be worth a look too.

A unit test can't easily show popups or sensors, but it can pin the equivalences this relies on. It can check that the two gravity combinations evaluate to 51 and 81, FLAG_KEEP_SCREEN_ON to 128, SENSOR_DELAY_NORMAL and the combined PathMeasure flags to 3, TYPE_ACCELEROMETER to 1, SHUTTER_CLICK to 0, and COLOR_MODE_CATTON to 2. On a device I would check the popup placement, the screen staying on, rotation response, the shutter click in both capture and drawing mode, and that eraser strokes still work.